Nearly every Robolectric test class repeats the same `@Config(application = APP.class)` line. That is noise, and a new test could quietly miss it. The application class should come from one place so each test just declares its runner. Tests still need to run against `APP`.

Right now `VideoFragmentTest` and the other screen tests each carry `@Config(application = APP.class)`. Most also import `Config` and sometimes `APP` only for that line. `APPTest` puts the same application setting next to its `w360dp-h640dp-xxhdpi` qualifiers. The setting is identical everywhere, so it belongs in one shared spot. That is probably the manifest's application entry or a project-wide Robolectric configuration, and I need to confirm which one covers every test before dropping the per-class line. I could move it into a base test class instead, but that adds inheritance the tests don't otherwise need.

In `VideoFragmentTest` I drop the annotation and the now-unused `Config` and `APP` imports. I keep `ShadowDialog` and the other imports that are still in use. `APPTest` keeps its `@Config`, but only with the qualifiers, since those are specific to that class. Some files still import `APP` after the change. I need to check that those uses are real and not leftovers. A quick check is worth pinning down: in any of these tests, the running application is still an instance of `APP`. If the shared setting were missing, Robolectric would fall back to a plain application and the `TestServer`-backed tests would probably fail in confusing ways.